The villager work tests cover a defender collecting what a killed zombie drops, and a miner filling Storage with cobblestone. Two behaviours have no coverage at all. A Mage should count as a soldier and pick up loot from a monster killed beside him, with the log confirming "Fix active: soldiers collect monster loot (MAGE)". A Druid should regrow the Mine's dug-out tunnels, spending Storage's cobblestone on extra blocks. Without tests, either could quietly break. Both need tests that pin them down, and the tests should reuse the zombie-killing setup rather than copy it.

The existing defender test summons a zombie at a fixed spot and attacks it, up to 20 times, until an ItemEntity appears in a box inflated by 2 around that block. A zombie drops 0 to 2 items, so one kill is not enough. The test asserts the box is not empty, ticks 600, and then expects the box to be empty and Cedric, Dora and Jonas together to hold some rotten flesh. That loop is written inline, and I now need it at a second position. I'll move it into a private static helper that takes the Main instance and the x and z coordinates, keeps the y of 65 and the 20-try cap, asserts that something dropped, and returns the AABB. The defender test then calls it with 3 and -3 and behaves exactly as before. Main needs to be imported for the helper's parameter type.

For the Mage test, I level Jonas as a mage to 5, give him the mage job, and teleport him to 18 65 16. I then use the helper to kill zombies at 19, 16, right next to him. After 600 ticks his own inventory should hold rotten flesh. I check only Jonas, not the other villagers, because the point is that the Mage himself collects it. The play output should also contain the "Fix active: soldiers collect monster loot (MAGE)" line. That line comes from the code that treats mages as soldiers for loot pickup, so asserting it confirms the right path ran, not just that the flesh happened to end up somewhere. I pass out as the failure message so a failed run shows what the log actually said.

The Druid test needs one setup step first. The village refills its dug-out Mine by itself, and that would hide the Druid's work. So I turn auto_mines off through StartTest.config before playing. The script checks mine status, makes Jonas a level 5 druid, ticks 3000, checks mine status again, and runs craftcheck for cobblestone. The first status should report "(64 of 64 tunnel blocks open)". This fixes the starting point, and it reads as though an untouched mine counts all 64 tunnel blocks as open. The regex for the second status line parses the open count and the number of extra blocks the Druid paid for. I rely on the earlier status not carrying the "Druid regrowing it" phrase, which probably holds because Jonas is not a druid yet at that point. This is worth confirming against the status text.

The assertions check three things. The open count is below 64, so some tunnel regrew. Paid is above zero, so extra blocks were bought. The cobblestone Storage holds is at most 64 minus paid. The 64 comes from the miner test's note that the village starts with 64 cobblestone. I use at most rather than exactly equal because other villagers may also take cobblestone during 3000 ticks, and an exact match would make the test flaky.

Edge cases: the zombie loop can in principle fail all 20 tries, but the helper's assertFalse reports that clearly instead of letting a later assertion fail for an unclear reason. Jonas is teleported right beside the kill spot, so the pickup should not depend on how far he wanders. The regex uses find on the whole output, and the first Cobblestone match comes from the craftcheck at the end, so ordering is fine.

Nothing outside this file needs to change, as long as the log and status strings the tests read already exist in the game code. I still need to check the exact wording of "Druid regrowing it" and "extra block" there.